The route gallery detail screen, like several other screens, imports its image loader and event bus through unclear short names such as c_2, e_2 and n_2 in packages like e.f.a and n.c.a. It also pulls BasePresenter from app.mvp, but that class now lives in common.mvp. The screen should refer to Glide, the greenrobot EventBus and its Subscribe annotation, and BasePresenter, by their proper package names. The goal is code that reads clearly and builds against the current package layout, consistent with the other screens being updated.

This activity registers itself on the event bus in its init code and unregisters in onDestroy, marks onEvent(PositionEvent) as a subscriber, and loads either the full photo or the thumbnail into the image view for resource types 1 and 2. Every one of those touchpoints goes through unclear imported names: e_2 for the bus, n_2 for the subscriber annotation, and c_2 for the image loader. A reader cannot tell what they are without tracing them. BasePresenter is imported from app.mvp, but the other screens in this batch move it to common.mvp, so this file has to follow or it will not compile.

I am keeping the scope to imports and the class names at the call sites: com.bumptech.glide.Glide, org.greenrobot.eventbus.EventBus and Subscribe, and common.mvp.BasePresenter. The member calls stay exactly as written: c(), e(), g() on the bus, and a() and load() on Glide. The other files in this batch make the same swap and keep the members untouched too, so I am matching them rather than rewriting calls into a different API shape here. Whether those member names resolve against the libraries on the classpath still needs a look across the project, and that should be one consistent decision rather than something changed in one file.

Nothing here should change behaviour. The register/unregister pairing, the toggle-style onEvent whose comment says the event content is ignored, and the per-type image loading all keep their current logic. DistanceFormatter, StatusBarUtils and the route adapter and listener imports stay where they are. A compile of the module is the main check. Beyond that, a quick test should confirm the activity still receives a posted PositionEvent while open and stops receiving it after destroy, and that photo and thumbnail entries still load into the image view.